Several classes carry accessors that no production code calls: the four compliance-info getters on NativeAdStyle29, AppHolder's permission-restriction setter and OAID setter, ContextInfo's request-id getter, and an Android-id helper in DeviceIdProvider2 that duplicates another lookup. They exist only for tests or for nothing, which widens the public surface and invites misuse. They should go, and the ad-core tests should keep checking the same behaviour.

Today AdCoreTest reads the style's version, author, privacy and permissions values through getVersionName and its siblings, and flips the restriction flag through AppHolder.setPermissionRestricted. Nothing else probably calls these, so they exist only for the test. Rather than keep getters just for assertions, I'll make NativeAdStyle29's four fields public and leave its setters alone. I'll also relax AppHolder.permissionRestricted from private to package-private so the test can set it directly. That only works if the test shares AppHolder's package, which I still need to confirm. The static isPermissionRestricted-style reader stays, so the custom controller's canUseNetworkState check works as before. Tests that set the flag must reset it to false afterwards, because it is static and would leak into other tests.

ContextInfo.getRequestId is only used by one price-request assertion. The line before it already compares AbstractAdAgent.getRequestId(agent) with the requestId in the price payload, so that assertion adds nothing and can go with the getter. AppHolder.setOaid and DeviceIdProvider2.getAndroidId look unused. The Android id is already served by NetworkInfoUtil#getDeviceId, so I'll point the class doc there and drop the now-unused Settings import. Other callers still need a project-wide search before deleting. The tests should still pin the applied style values, the location, OAID and network-state answers under both restriction states, and the request id in the price request.